When a cause-sets table has more rows than the initial limited load, the full result set is fetched on a background thread and the tables are refilled afterwards. That refill never happens reliably: the background thread fails to reach the UI, and shared view state is changed outside the UI session lock. Users stay stuck with the partial data. The complete result set should be loaded in the background and then applied to every table safely under the UI's lock, without errors.

The runnable started for the background fetch calls UI.getCurrent() from inside the new thread. That lookup is thread-bound, so on a plain worker thread it probably returns null and the access call fails before any table is touched. On top of that, operativeDtoContainer and dataSourceContainer are reassigned directly on the worker thread, and a new CellSetIndexedContainer is built there for every table. These are view fields that the UI code also reads, so they get written outside the session lock.

I capture the UI into a final local while still on the request thread, before the Runnable is created, and use that reference from the worker. The worker does only the slow part, datamartInstance.getResults, into a final cellSetAll. Then a single ui.access call does all state changes: it resets and sets operativeDtoContainer, and for each table it builds the container, sets the data source, runs initTable and registers the filter listener. One access block for the whole loop is simpler than one per table and keeps the refill consistent, so the user never sees some tables updated and others not.

The null check on cellSetAll before reading its operative DTO container stays as it is. A test should start the view with more rows than the initial limit and check that every table ends up holding the complete set. It should also check that no exception comes from the worker thread. Ideally it should show the containers are set only while the session lock is held.